The clip-handling and camera-result code uses two inconsistent models. One concrete clip type is referred to by an unclear numbered name, and it exposes its frame rate under a field name that differs from other clip types. Camera results carry their payload in a field whose name differs between handlers, and the network-change result even uses its own pair of flags instead of the usual success-plus-payload shape. Every callback, cast and frame-rate check should work against a single clip type and a single result shape, so handlers read alike and stop relying on one-off fields.

Each callback currently casts a clip such as `this.argument` or `transferState.item` to `MediaItem3`, and some read `frameRate` or `umid`. The camera-state handlers all read `success` and then pull the payload out of `value`, casting it to `ClipListResult`, `ClipRenameResult`, an `ArrayList`, or a `Boolean`. The kind-19 branch in `CallbackForwarder` is different: it tests `networkChanged` and `Boolean.TRUE.equals(connected)`. Because the clip type and the result holder are being consolidated into `ChunkClip` and a result with `success` and `data`, every call site has to follow. In this file that means the `ClipTransferFragment` branch casts to `ChunkClip` while still typing the local as `MediaClip`, and the four handlers read `data` where they read `value`.

I keep each handler's logic intact instead of adding typed accessors or a helper that unwraps the result. The existing comments encode real contracts, and each one still holds after a straight rename. A failure shows an empty file name. A successful rename without clip data must still be a `ClipRenameResult`. A successful boolean result must carry a non-null `Boolean`, because the cast and unboxing in `cameraState3.success && (Boolean) cameraState3.data` would throw otherwise. The kind-19 meaning does shift: it now fires when the check ran and found a change. A null `data` is treated as unchanged, and its comment has to say that.

The same sweep covers `ListenerAdapter`'s timecode cast, `MultiRoleHandler`'s transfer payload, and `SeekStepClickListener`, where `frameRate` becomes `fps`. The producers of these results still need a check that they fill `data` with the types each consumer casts to. Tests should pin three things: the kind-19 path disconnects only when `success` is true and `data` is `Boolean.TRUE`; the in and out points still snap to even and odd indices at 50 fps and above; and the rename handler falls through correctly when it gets success with no clip data.